Every test helper that starts the app from the launcher sets a fake ANDROID_ID on its own first, because Robolectric leaves it unset and the back-end calls send it as X-Device. The setup is copied around, with differing values. Starting the app in a test should give a device ID by itself.

At the moment SearchScreens.startMain writes ANDROID_ID "0123456789abcdef" into Settings.Secure through RuntimeEnvironment's content resolver, then launches via AppStart.launch. The profile, ticketing and cards helpers do the same, and several test classes have @Before methods that write "0a1b2c3d4e5f6a7b". This is duplicated, uses two different values, and any new helper that forgets it sends no X-Device.

I will move it into AppStart.launch, since every path through the app starts there. It sets "0a1b2c3d4e5f6a7b" only when the current value is null. That way a test that wants its own ID can still set one first and keep it. Here that means dropping the Settings put, its comment, and the Settings and RuntimeEnvironment imports from startMain. The other helpers and the @Before methods go too. The search tests should still reach the main screen and make back-end calls that carry the header.